Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. Readers can't tell which release each number means, and lint flags them. The checks should name the platform versions they mean, with behaviour left exactly as it is today.

In OrderWebFragment.initView, the mixed-content mode is set only when SDK_INT is at least 21. WebContents debugging is switched off only when SDK_INT is at least 19. Those numbers are Lollipop and KitKat, but the code doesn't say so, and a reader has to look them up. The keyboard-suppression code in StockSearchFragment has the same pattern with 16 and 14, the Jelly Bean and Ice Cream Sandwich levels. I'll update it in the same pass so the project is consistent.

I'm using the Build.VERSION_CODES constants rather than adding local named constants or a helper. They are the framework's own names, lint understands them, and they hold exactly the same integer values. Each comparison stays >= so every threshold is unchanged. That includes the else-if ordering in StockSearchFragment, where Jelly Bean is still checked before Ice Cream Sandwich. No new behaviour needs testing. A build, plus a quick run on an old and a new device, should confirm the web settings and soft-input behaviour are the same as before.